On the saved-article detail screen, the two banner ads keep running while the screen is paused and are never released when its view is torn down, which wastes resources and can leak. Facebook like/unlike handling also loses state: a failed or empty Graph reply clears the stored like id for the article URL, and can still trigger a new like. The stored id should only change when Facebook actually confirms, so the like button stays consistent.

Right now `onResume` and `onPause` only call through to the superclass, and nothing overrides `onDestroyView`, so `mAdView` and `mAdView1` never get pause, resume or destroy calls. I'll forward the lifecycle to both ad views in the standard order: resume after `super.onResume()`, pause before `super.onPause()`, and destroy before `super.onDestroyView()`. Each call gets a null check, since either view may never have been inflated or bound. I'm using `onDestroyView` rather than `onDestroy` because the ad views belong to the fragment's view hierarchy.

In the callback that runs before liking, the code calls `AppPreferenceManager.setjsonByKey(url, "")` and then `likeAnUrl(url)` when `islike` is set, whatever `graphResponse` contains. When the request fails, `getJSONObject()` is probably null. In that case we erase the id we still need and fire a like built on nothing. I'll make both the clear and the like depend on `graphResponse.getJSONObject()` being non-null.

In `unlikeStory`, the branch for a reply without "success" also clears the key. The delete was not confirmed, so I'll write `id` back under the URL. A later unlike can then still target the right object. The doc comment on `unlikeStory` needs updating to match: a reply without "success" keeps the stored id, and every other outcome still clears it. The button artwork logic stays as it is. Tests should cover three cases. A null JSON response leaves the stored value untouched and never calls `likeAnUrl`. A reply lacking "success" keeps `id` stored. A successful delete still clears it.